The program modules injected into this program and its sibling programs have short, opaque names such as ua3MUB, ua3Bua3, ua3K89, ua3V5A or ua3UIC. Some also sit in a catch-all XX package that says nothing about what they do. The shared parameter structure is reached through an equally unclear field, b£2$ds. Readers have to memorise what each code means before they can follow the logic. I want these modules and that field to have descriptive names and sensible packages across all programs that use them, with no change in behaviour.

Today this program injects about thirty collaborators by type: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89, ua3OAV, ua3BRI, ua3AUA, ua3V5A, ua3V5C, ua3V5Y, ua3V5G, ua3V7Y, ua3IFCON and others. Several of these live under the XX package. It also reads the shared parameter data structure on the base module through bua.b£2$ds. The program uses that structure in a few places. It prefills the model and class code when the V5D class type is "AZI" and ££b£2a is not blank. It marks I/59 obligatory when both ££magd and ££b£2g are blank. It triggers translation in £inizi when ££b£2i is not blank. It also passes ££b£2i as the language to the aua3b text lookup.

The problem is readability, not logic. The class names encode legacy codes, so a reader cannot tell that ua3K89 is a service browser, that ua3J15 makes procedure calls, or that ua3V5Y and ua3V5A are document search modules. The b£2$ds field has the same issue. I want names that state intent, such as BaseModule with paramsDs. I also want the UI, procedure-call and browser modules grouped under an inventory package and the base module under a base package, instead of under XX or Bua3.

I considered adding thin subclasses or wrappers with the new names and leaving the old classes in place. Java has no type alias, though, and injection is by type. Two types for the same module could lead to separate instances of state that must be shared, and the base module's parameter structure in particular has to be one instance that every program sees. So I rename the classes themselves and update every consumer in the same sweep. I keep the local field names in this program (£Mub, bua, k89, v5a and so on) unchanged. That keeps the edit mechanical and keeps the method bodies easy to compare. Only the type names and the one structure field change. The subfields ££b£2a, ££b£2i, ££magd and ££b£2g keep their names.

The risk is a consumer left on the old name. That matters beyond this file. The sibling programs Bua3K89_DR and Bua3K89_18, the CQ-related program and probably others inject the same modules and read b£2$ds. They all have to move together, or the build breaks. Some modules only move package without a rename, for example ua3CKO and ua3DA8 going to the base package. Imports need care there. Anything binding these types explicitly in injection configuration, or looking them up by name, probably also needs a look.

Behaviour has to stay identical, so every condition that reads the parameter structure must keep its exact comparisons. The checks ne("") on ££b£2a, eq(" ") on ££magd and ££b£2g, and ne(BLANK) on ££b£2i carry over unchanged, with only the access path renamed. The same applies to the eval calls that copy ££b£2a into tçcdcl and ££b£2i into £a£bi_li.

For testing, a full compile is the first guard against stragglers. Beyond that, I want a check that injection resolves every renamed type and that this program and its siblings share one base module instance. I also want the existing behaviours pinned down. The "AZI" prefill should happen only with a non-blank company code. I/59 should become obligatory only when both fields are blank. Translation should run in £inizi only when a language is set, and the aua3b lookup should receive that language.